The app-search screen still reads its cached search history through the old CacheStore name. Elsewhere the app's Global key-value store is being brought under one name, and other call sites are moving the same way. This screen should load and show its history from that shared store, with the same key and the same show/hide behaviour it has today.

Right now onViewCreated launches a coroutine on the view model's scope. It loads the history on Dispatchers.IO through CacheStore.getHolder().instance, which can be null, and calls getObject with md5CacheKey and a TypeToken for ArrayList<LabInfoBean>. The result goes into searchResults, and the history views are shown or hidden depending on whether the list is non-empty. The Global store now has a single entry point, AppConfig, and older names like CacheStore are described as pointing to it. So I'll switch the import and call AppConfig.getInstance() directly. getInstance returns the object itself, so the safe-call is no longer needed. I'll also update the header comment and the cacheKey doc so they name AppConfig.

One thing I need to check is that AppConfig has a generic getObject(key, Type) overload. The part of the new file I've looked at only has getObject(key, defValue: Any?), so the typed variant has to exist further down or this call won't compile. I also want to confirm that entries written earlier under the hashed key decode the same way through it.

A test should pin down the following. A stored list reads back as ArrayList<LabInfoBean> and shows the history. A missing key leaves the history hidden. searchResults stays null until the load finishes.